The navigation helper that builds pop-up options is hard to read and hard to trust. It pops to opaque values read off the nav controller, and the pop behaviours have names that do not say what they do. Cases 2 to 13 and the fallback should state plainly whether they pop to the graph itself or to its start destination. The screen-registration cases 0 and 1 are not ready and should fail loudly if used. The callable should also declare that it returns nothing. Readers need to see the back-stack target without guessing.

Right now `NavGraphRoutes` is one callable that switches on `caseIndex`. Cases 0 and 1 cast the argument to a `NavGraphBuilder` and register composables. The subscription pair goes under case 0, and the remove-background intro, media picker and editor go under case 1. All but the media picker share transition lambdas built from a set of magic numbers, and each wraps an `ActionDispatcher` in `b0.c_2` with a fixed key. Every other case casts to `NavOptionsBuilder` and calls `popUpTo`. Cases 2–4, 6, 7, 9 and 11 use `navController.i().P`, and case 13 and the `else` branch use `navController.i().T`. The class is declared as `(Any?) -> Any?`, even though every branch ends in `Unit`.

The main problem is meaning. `i().P` and `i().T` are unclear names, and the existing comment only repeats them ("pops up to P", "pops up to T"). From how they are used, P is probably the graph's own id and T the graph's start destination. So I'll use `navController.graph.id` and `navController.graph.startDestinationId` and rewrite the comment in those terms. The `PopUpToAction` names `popUpToRoot`, `popUpToGraph`, `popUpToMain`, `popUpToHome` and `popUpToDefault` suggest targets they don't pick, since every one of them pops to the same graph id. I'd rather name them by role, `FIRST_INCLUSIVE` through `FIFTH_INCLUSIVE`. That means `PopUpToAction` has to change alongside this file, and `I_2` has to expose `graph`. Both still need a look. `NavActionConfig.popUpToAction`, `NavBuilderAction.POP_UP_TO` and the two `ToolRoute` constants keep their names.

For cases 0 and 1, I could keep the registration code and just tidy the magic numbers. But those screens aren't built out yet, and keeping calls that depend on `AssetTreeLambda`, `SwitchFunction1`, `FunctionDispatcher` and the `b0.c_2` key would tie this class to things that are still moving. Quietly returning `Unit` would hide a mistake, because a caller would think the graph was populated. So both indices will throw `NoWhenBranchMatchedException`, with a comment pointing to where the screen roles are written up. The graph-builder imports and the media-picker and remove-bg route imports go away.

Once those two branches throw, every remaining branch yields `Unit` or `Nothing`. Declaring the type as `(Any?) -> Unit` is then accurate and lets the compiler keep it that way. Any caller that stored or forwarded the `Any?` result needs checking. So does any place that still builds an instance with index 0 or 1, because that call now throws instead of registering screens.

On edge cases, indices outside 0–13, negative ones included, still fall to `else` and pop to the start destination with `ToolRoute.POP_UP_TO_SECOND`. Cases 5, 8, 10 and 12 are outside what I'm touching, and the comment about them stays. Every options branch still casts blindly to `NavOptionsBuilder`. Passing the wrong type would fail with a cast error as before, which I'm not changing here.

A test should pin down the following:
- Cases 2, 3, 4, 6, 7, 9 and 11 call `popUpTo` with the graph's id and their own action.
- Cases 13 and a negative index both use the start destination id, with `POP_UP_TO_FIRST` and `POP_UP_TO_SECOND` respectively.
- Indices 0 and 1 throw `NoWhenBranchMatchedException` without touching the argument.

A fake controller with distinct graph id and start destination id will catch the two targets being swapped.